The firmware download repository filters releases only by flavour, latest flag and status lists passed in. Background firmware downloading needs one shared rule for which releases the phone keeps: the latest active release of each component, in any flavour. That rule should be reusable so callers and tests all agree on it.

Right now the repository's fetch builds its filter inline. It keeps a response only when isLatestVersion is in isLatest, status is in isActive, and flavor is in flavours, and every caller must supply onError. A background worker that keeps releases on the phone needs one criterion: latest and Status.Active, any flavour. I'll put that as a plain predicate on FirmwareInfoResponse in Constants, next to FirmwareFlavour. That way the worker, the repository call and the worker test can all refer to the same definition instead of each rebuilding the three lists. I'm not encoding it as default list arguments because the flavour dimension shouldn't matter here at all.

The repository also needs a filter parameter whose default reproduces the old list-based check, and onError should get a no-op default so existing callers still compile. The predicate doesn't look at flavour, so a release in any flavour passes. A test should confirm that latest-active releases in every flavour are downloaded, and that non-latest or inactive ones are skipped.